The view-binding classes, PaymentListBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type. For example, they write (LinearLayout) ViewBindings.findChildViewById(rootView, id) even though the helper can already return the type the assignment needs. These casts repeat the type on each line, add noise across dozens of lookups, and draw redundant-cast warnings. We want the lookups in these binding classes to read cleanly without the explicit casts. The bind logic must stay the same: each lookup still has its null check, and a missing view still breaks out of the missingId block.

In the bind method of PaymentListBinding, each child view is found by setting id to an R.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type, and the code breaks out of the labelled missingId block if it is null. This applies to noPaymentsLayout, noPaymentsLayoutScroll, paymentListInitialProgress, paymentListProgressLayout, paymentListSwipeRefresh, paymentsList, txtNoPayments, txtPaymentsConnectivityError, updatePaymentsBar and updatingPaymentsProgressBar. The casts only say again what the declared type already says. If findChildViewById is generic in its return type, which I still need to confirm, Java infers the target from the assignment and the cast is redundant.

The fix is to drop the casts and let inference do the work. I leave the rest alone. The id assignments, the null checks and the break missingId paths keep their order and stay as they are. The nested listHeading binding still goes through ListTextItemBinding.bind. contentLayout stays a direct (LinearLayout) cast of rootView, because that one is a real downcast of a View parameter, not a call result, and must stay. I could add a typed helper or change the lookup signature instead. But the existing helper already gives inference what it needs, so a new API would only add surface.

There is one edge case with generic inference. If the view in the layout is not actually the declared type, the failure still occurs, as a ClassCastException at the assignment, just as with the explicit cast. So no behaviour changes. The null check is the same too, because the generic return is null when the view is absent. I need to make sure every type involved, including SwipeRefreshLayout, ProgressBar, ListView and ScrollView, is a View subtype so inference meets the helper's bound. They should be.

This is not just one file. The same cleanup goes across the other binding classes: LoginBinding, NotificationSettingDetailsBinding, CardsOldBinding, ContactDetailsEditPhoneBinding and probably more. I should catch every findChildViewById call site so the style is consistent. I should also leave the rootView casts in those classes as they are, such as the CoordinatorLayout pageLayout in CardsOldBinding.

Since nothing changes at runtime, the main check is that the project compiles with no new warnings. A bind test should also still pass: it inflates the payment list layout, binds it, and asserts each field is non-null and of the expected type. A second case should remove one id, for example paymentsList, and confirm the missingId path still reports that id's resource name.